The bids list page crashes or gets stuck when the network is down. If a first load, a pull-to-refresh or a scroll-to-bottom load fails, the app can fail with a null pointer error. In other cases the progress dialog never closes, or the "loading more" footer stays on screen and no later scroll loads anything again. Tapping the loading footer also acts like tapping a bid. A failed request should instead close any progress indicator and show a short "请检查网络！" notice. It should leave the list as it was, and a later scroll should try again.

Right now every background thread in this page writes the result of `ConnectWeb.sendPost` straight into the shared `list` field. It then sends a bare `WHAT_DID_REFRESH` message, and the handler on the UI thread reads `list.size()`. This is true of the first load in `mUIHandler`, the load-more in `umUIHandler` and the pull-down in `xmUIHandler`. When the post fails and probably returns null, that call throws on the main thread. When the post throws instead, the catch block only prints a line and a stack trace. No message is sent, so `mpDialog` stays up, and for load-more the footer stays attached while `flag` stays false. Scroll-triggered loading is then dead for the rest of the session.

I want each handler to see exactly the result its own request produced. So I'll build the `Message` first and put the `sendPost` result in `msg.obj`. The handler casts it back and assigns `list` there, on the UI thread. I could just add null checks and keep writing the field from the worker. But then a pull-down thread and a load-more thread could overwrite each other's result before either handler runs, and the field would be written off the main thread. Passing the result through the message removes that race for this page. In each catch block I'll call `sendEmptyMessage(WHAT_DID_REFRESH)`, so the handler always runs and finds `obj` null. A thrown exception and a null return then go down the same path.

In every handler, null means failure: show the toast through `con`, and in the first-load case still dismiss the dialog, since that dismiss already comes before the size check. For load-more I'll also remove `moreView`, so the user doesn't see a spinner that never ends. An empty list is not a failure. It keeps going through the existing `size() != 0` branch, so "no more data" and "network down" stay distinct.

Retry needs a trigger. `flag` is cleared when load-more starts and stays false after a failure. So in `onScrollStateChanged`, when the state is `SCROLL_STATE_TOUCH_SCROLL` and `list` is null, I'll set `flag` back to true. The next drag to the bottom then reissues the request. This also fires after a failed pull-down or first load, since they leave `list` null too. That seems acceptable, but I still need to look at what `end` holds if the first load never succeeded. Separately, I'll attach the footer with `addFooterView(moreView, null, false)`, so it isn't a selectable item and a tap on it never reaches the item-click listener as if it were a bid.

The same pattern is going into Page1 and Page4: the null check, toast, footer removal, catch-block message, touch-scroll reset and non-selectable footer. In Page3 and Page4 the result also travels in `msg.obj`. For Page1, the parts that carry over are the null handling, the footer removal, the catch-block message, the scroll reset and the non-selectable footer. I'll keep the wording and behaviour consistent with theirs. The cast from `msg.obj` is unchecked, and that's fine because only these threads post these messages.

A test should make `sendPost` return null and, separately, throw, for each of the three requests. In both cases it should check that no crash occurs, the dialog is dismissed, the toast appears and `superList` is unchanged. For load-more it should also check that the footer is gone, and that a touch scroll followed by reaching the bottom starts a new request. A successful empty result should not show the toast. Clicking the footer while it is visible should not open a detail screen.